The today-class widget and the "tomorrow" reminder can list classes out of time order: a later class can appear before an earlier one, depending on how the classes were saved. Both should list classes by day, then start time, whether read for this week or next.

In this function, cases 5, 6 and 7 filter the incoming list into collection2 and pass it to ClassTimeKt.ordered. Cases 5 and 7 pass false and case 6 passes true, and the comment says that flag is the only difference between them. Because getSeparateTime forwards that flag to ordered as "ascending", the false cases probably do not come back in ascending order. That would put "late" ahead of "early" in the widget and Art ahead of Bio in the reminder. The flag seems to mark this week versus next week, not a sort direction, so it should not change the order at all.

I could flip false to true in each case, but that keeps sort direction tied to an unrelated flag. Instead I'll send all three cases through the AddNotePresenter companion. There, getSeparateTime sorts with ClassTime's natural order (day, then start time) and ignores the flag, and a small filterByTable entry delegates to it, so the widget and the reminder share one ordering. Classes with equal times keep their filtered order, since the sort is stable. Tests should check two things. The widget should list "early" then "late" even when "late" is saved first. The tomorrow reminder text should name Bio (08:00) before Art (09:00).